The constraint-based layout that WidgetUtilsKt builds is wired differently from the same construct elsewhere in the app, such as the async image row in ComposeUtilsKt2. It uses its own scope, state and layout helpers, and those do not line up. The layout should behave like its siblings. Every write to its remeasure trigger should cause a new measure pass, its children should be allowed to be measured more than once, and its remembered scope, measure policy and actions should be the same kinds the shared constraint-layout path expects. Otherwise the widget can lay out stale content.

The composable in WidgetUtilsKt pulls a series of values from the composer's slots in a fixed order. The comment there says that order has to stay stable across recompositions. The values are a context holder, a coroutine scope, a boolean state that starts false, an application scope built from that coroutine scope, and a Unit-valued MutableState. It then builds a measure policy, which is rebuilt when the context instance changes or when `changed(257)` reports a change. It also builds a toggle action that is created only once, plus a modifier callback keyed on the context. Finally it hands everything to `LayoutComposables.Layout`.

The problem is that these pieces come from a different family of helpers than the ones the constraint-layout path uses in ComposeUtilsKt2. The scope comes from `ComposerUtils.rememberCoroutineScope`, and the application scope is cast to `ApplicationScope`. The Unit state comes from `HashMath.rememberState` with `EmptyComposerKey.KEY`. The worrying part is that last state. It only ever holds Unit and acts as a "please remeasure" signal, so it needs a policy under which every write counts as a change. With an equality-style policy, writing Unit again is probably a no-op, and the layout would never be told to measure again.

My plan is to bring this call site in line with the sibling code instead of patching the old helpers. The scope will come from `RememberFactories.rememberCoroutineScopeHolder`. The application scope will come from `RememberFactories.rememberApplicationScope` and be typed as `ConstraintSetForInlineDsl`, which is what ComposeUtilsKt2 already casts it to. The trigger state will come from `SpacerUtils.rememberMutableState`, but with `EmptyComposerKey.NEVER_EQUAL`. The measure policy, toggle and modifier callback will be built from the same lambda classes the rest of the constraint code uses: `IndexedMeasurePolicy`, `ToggleAction`, and `ScopeAction` with kind 6. The layout call changes to `LayoutKt.MultiMeasureLayout`, which lets the constraint solver measure children more than once. It takes an extra trailing argument, for which I pass 0, matching the renderAsyncImage call.

Several things must stay the same. The remember order stays as it is, so slots are not misread, and the `changed(257)` key and the `48` changed flags are kept. The measure policy still rebuilds only on a context change or on a 257 change. The toggle still captures only the boolean state and the application scope, which never change, so creating it once remains correct. The new imports, `LayoutKt` and `ConstraintSetForInlineDsl`, go at the top of the file.

Other call sites need checking too. ComposeUtilsKt2 is moving to `MultiMeasureLayout` as well. Any remaining user of the old `MeasurePolicyLambda`, `ActionLambda` or `PermissionHostLambda` classes, or of `HashMath.rememberState` with `KEY`, probably carries the same flaw and should be reviewed. The lambda classes I now construct must accept exactly these argument types, particularly a `ConstraintSetForInlineDsl` where `ApplicationScope` used to go.

A test should pin down four things. First, setting the trigger state to Unit again causes a fresh measure pass. Second, recomposing with the same context reuses the existing measure policy and modifier callback, while a new context rebuilds both. Third, the toggle action is created once and flips the boolean state. Fourth, children placed by the constraint set end up where the constraints say, which exercises the multi-measure path.